When a user cancels an LLM process generation for a conversation while the model is still answering, the cancel must win. The response should report the generation as cancelled. The process map the user had already synced must stay exactly as it was, with no new version and no added activities. A late model answer must never silently overwrite work the user chose to abandon.

In the controller test, the fake model's chatForJson only records the last user message and returns MODEL_ANSWER. Nothing exercises a cancel that arrives mid-generation, so it is unclear whether the controller drops the answer or still applies it. I expect the controller needs a cancellation check after the model returns and before the map is updated. The response would then report a CANCELLED finishReason. How the controller tracks an in-flight generation per conversation still needs a look. To reproduce the race deterministically, I want the fake model itself to call POST /llm/c2/process/cancel through the same MockMvc, guarded by a flag that is off by default so existing tests are unaffected. I prefer this to a real second thread with latches, which would be timing-sensitive and harder to read.

The test first syncs MAP so there is a known baseline. It then turns the flag on and posts "Add an approval". The cancel call must itself return 200 while the generation is running. Any exception inside the fake is wrapped, so a failing cancel surfaces. The test should pin three things: the generate response carries finishReason CANCELLED, and a later GET of the sync state still shows model version 1 and exactly one activity.